The change-email settings presenter is hard to read and out of step with the other settings presenters. Its request chains call operators with unclear one-letter names (p, r, X), and the success branch calls publish on the news source. Both email flows, the verification request and the email change, should read like the password presenter: progress shown when the request starts, hidden when it ends, and profile-update news sent on success.

Today changeEmail wraps settingsApi.requestEmailVerification and chains three operators. p gets a long and passes it to showSettingEditor. r calls showBlockSetting. X subscribes with handleVerificationResult and Throwable::printStackTrace. validateAndSubmitEmail does the same around settingsApi.changeEmail, with showLoading and hideLoading. No one can tell from the names when the hooks fire. Because p's lambda takes a long, it maps to doOnRequest. r maps to doOnTerminate and X to subscribe. That matches how the password presenter is being rewritten. SettingsPresenter uses doOnSubscribe and doAfterTerminate for its own hooks, but keeping r as doOnTerminate here keeps the timing the same as the password flow. doOnTerminate fires on error as well as on completion, so the editor or loading state is always cleared.

In the "success" case, publish becomes newsSource.sendNews with the same NeedUpdateMyProfileDataNews(true). It stays before getViewState().onEmailChanged, so listeners still see the news before the view reacts. The invalid_email field-error handling stays as it is. I still need to check that the news source type exposes sendNews. The password presenter gets the same renaming, and SettingsPresenter's one-letter operators are renamed too.

A test should check that on success sendNews is called with NeedUpdateMyProfileDataNews(true) before onEmailChanged. It should also check that showLoading runs on request and hideLoading runs on both success and error.